Several dialogs, ShareDialog among them, clear their window background by passing a bare literal (0, or 0x00000000 in RadioListDialog) to ColorDrawable. A reader has to stop and work out that this means fully transparent. The intent should be obvious at a glance and written the same way in every dialog.

In ShareDialog's constructor, after builder.create(), the window background is set to a ColorDrawable built from the literal 0. That value is ARGB fully transparent, so the dialog frame disappears and only the inflated content's own background shows. The behaviour is right. The problem is that the meaning is implicit, and the same idea is spelled two ways: SaveSuccessDialog, RenameDialog and SaveAsDialog use 0, while RadioListDialog uses 0x00000000.

I'll switch every one of them to Color.TRANSPARENT and add the android.graphics.Color import in each file. That constant is also 0, so this changes no behaviour. It only names the intent, which makes it better than adding a local constant or another comment. I'm keeping ColorDrawable rather than setting a null background, since null would change how the window draws. Nothing here needs a new test. A quick visual check of each dialog, looking for rounded corners with no frame behind them, is enough.